On Android 15 (API 35) and up, the main screen and the other screens set up their window through an unclear helper imported from the Glide package rather than a standard Android API. The window setup should use the regular AndroidX window API, and screen content must still sit correctly around the system bars.

In MainActivity, the API 35+ branch (checked against VANILLA_ICE_CREAM) calls EdgeToEdge.applyEdgeToEdge(getWindow(), true). It then attaches a ListenerAdapter of kind 13 to the drawer_layout through ViewCompat.setOnApplyWindowInsetsListener. It is not clear what that helper does internally, and it is odd to import it from com.bumptech.glide. The same pattern repeats across the app. Some screens call EdgeToEdge, and others call d_2.d0 with the same boolean. I plan to replace each of these calls with WindowCompat.setDecorFitsSystemWindows(getWindow(), true) and swap the import. The version gate and the insets listeners stay as they are.

I prefer this single, documented AndroidX call to keeping the unclear helper, because it states the window intent directly and works the same way in every activity. I still need to check that passing true gives the layout the insets listeners expect. Enforced edge-to-edge on API 35 may treat that flag differently, so this needs a look. The comment in this block says the default window layout stays, so I should also confirm what happens if the call fails.

A test should run on an API 35+ device and confirm that the drawer and toolbar are not covered by the status or navigation bars, and that kind 13 padding is applied. It should also confirm that behaviour below API 35 is unchanged.